The ProfileEmailFieldDTO serializer will not build on its own. It imports helpers with unclear names (`U1.j`, `zd.P_2`). It also reaches into members of the model that the compiler plugin only generates on the model side: `$childSerializers`, `write$Self`, and a constructor whose first argument is a bitmask and whose last is a trailing marker. I want this serializer, and its sibling profile-field serializers, to compile and work using only the public model constructor and the standard kotlinx.serialization API. Round-trip encoding and decoding must keep the same element order and names.

Right now `ProfileEmailFieldDTOSerializer` leans on the model class in three places. `deserialize` takes its element serializers from `ProfileEmailFieldDTO.$childSerializers`. It then builds the result through a constructor that takes `bitMap` first and a trailing `null`. `serialize` hands all the work to `ProfileEmailFieldDTO.write$Self`. On top of that, `childSerializers()` wraps the nullable strings with `j.Q`, and `typeParametersSerializers()` returns `P_2.b`. Both names are unclear and come from packages that don't belong here. So the serializer only holds together if the model carries members it probably doesn't declare. I want the object to stand on its own.

The first step is a private `childSerializers` array of twelve entries inside the object. Every entry is null except index 2, which is `ListSerializer(String.serializer())` for `labelOptions`. `deserialize` and `childSerializers()` both read from it, so they keep agreeing on element 2, as the KDoc asks. Since the array's entries are nullable, the lookups need `!!`. The `j.Q(StringSerializer)` wrappers become `StringSerializer.nullable`. Wherever it's clear they're needed, the builtins imports come in. `typeParametersSerializers()` returns `emptyArray()`, because the DTO has no type parameters.

Construction then goes through the ordinary public constructor with its twelve arguments in descriptor order. `id`, `fieldId` and `visibility` are non-null there, so they get `!!`. `labelOptions` is decoded as `List<*>?`, so it is cast to `MutableList<String>`, which is the parameter type. I could pass the bitmask in some other form, but the public constructor has nowhere to take it. That leaves the missing-field check to me. I'll call `throwMissingFieldException` when `bitMap and 4095` isn't 4095. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This mask demands all twelve bits, nullable elements included. So an input missing `label`, `email` or any other optional slot now throws instead of decoding to null or false. The comments about absent elements and the 1049 example don't describe that. Both the comments and whether the mask should be narrower still need a look before this settles.

For `serialize` I'll write each element in index order. The three required strings and four booleans use `encodeStringElement` and `encodeBooleanElement`. The four nullable strings use `encodeNullableSerializableElement` with `String.serializer()`. `labelOptions` goes through `childSerializers[2]` cast to a list-of-string serializer. Everything is written unconditionally, with no default-skipping, so the output always contains all twelve keys.

The same rewrite applies to the other profile-field serializers, because they share the pattern. The dropdown one also has `options` at index 10 as a list entry. The date one has to replace its unclear `LocalDate` type and serializer references with kotlinx.datetime's `LocalDate` and `LocalDateIso8601Serializer`. The link serializer follows the email one. I should also check that each model's public constructor parameter order matches the descriptor order, because that order is now all that ties them together.

Tests should round-trip a fully populated `ProfileEmailFieldDTO` through JSON and compare the result field by field. That includes a non-empty `labelOptions` and null values for `label`, `validationRegex`, `email` and `placeholder`. They should also check that encoding emits element names in descriptor order. One case should decode input with keys in a shuffled order. Another should confirm that a missing required key such as `id` raises the missing-field exception. A last case should state clearly what now happens when only an optional key is absent, so that behaviour is a deliberate decision rather than an accident.